The express-detail screen and several sibling screens each reach JSON parsing and view click/visibility helpers through different, inconsistent entry points. Some use a holder object, some a top-level gson value, some a differently named lazy property, and view helpers come from a separate package. We want one shared Gson accessor and one set of view extensions used everywhere. That way these screens parse stored lists the same way and build cleanly against the consolidated helpers.

This activity reads a stored JSON list of ExpressData and parses it with GsonHolder.gson inside a try/catch that logs and falls back to an empty list. It uses hide, show and setClickListener from the viewext package. Other screens reach Gson in other ways: GsonHolder.appCompatDrawableEnabled.value, a bare top-level gson, or GsonUtils.gsonLazy. So Gson is reached through several names. I'm settling on GsonUtils, whose gson property is a Lazy<Gson>. Every call site therefore reads gson.value. A plain property would drop the .value, but the lazy form matches what callers already expect.

In this file I only swap the import and call GsonUtils.gson.value.fromJson with the same TypeToken. The view-helper imports move from viewext to ext, where hide and show map to gone and visible. Parsing behaviour, the error logging and the empty-list fallback stay as they are. The other callers have to move too: FastMailFragment, TransResultActivity, GoodsDetailClickHandler and the goods activities. I should still check for remaining references to GsonHolder or viewext. A test should check that a stored FAST_MAIL_EXPRESS list round-trips through toJson and fromJson, and that malformed JSON yields an empty list.